The purchase code only serves one app-store flow, and the store-neutral purchase helpers are tied to it. We need a Google Play path, picked when the config's marketplace is GOOGLE, that reuses the same saved purchase state and the same in-progress transaction check. Both stores should then agree on whether a purchase is pending and what was last bought, without duplicated storage logic.

Right now PurchaseUtils reads the saved purchase through PurchaseStorage in recordCancel, comparing its username with MenuState's lastError before writing a file. isPurchaseEnabled asks TransactionInProgressDto.exists. The Google Play checker I'm adding, AndroidPlayChecker, needs the same "transaction in progress" answer for canRestore. It uses TransactionInProgressDto.exists2, so PurchaseUtils has to call exists2 as well. Otherwise the two marketplaces could disagree about pending state. The name exists2 is unclear, and I still need to check how it differs from exists and whether exists has other callers.

The disk read is moving into an action class, ReadPurchaseFromDiskAction, which keeps the readPurchaseFromDisk(Context) method. recordCancel only swaps the type and the import and leaves the rest of its logic alone. I'm keeping this a rename rather than wrapping the old PurchaseStorage, because other files probably drop or rename that class. Any leftover references need a look. A test should confirm that isPurchaseEnabled matches exists2 and that recordCancel still writes only when the username is non-empty and differs from lastError.